The location broadcast receivers in several activities are named with a typo: "LocationBroadCaseReceiver" and "locationBroadCaseReceiver" instead of "Broadcast". This shows up in ErrorUploadActivity, SignABillActivity and OrderReplyActivity, as the inner class name, the field holding the instance, and a doc comment. The misspelling makes the code harder to search and read, and it spreads when new screens copy the pattern. The names should be spelled correctly and consistently. Behaviour should not change: the same "com.gps.location" broadcasts are received, and receivers are registered and unregistered as they are today.

Each of these activities declares an inner class LocationBroadCaseReceiver that extends BroadcastReceiver. Its onReceive reads a LocationBean from the "location_bean" extra and updates the activity's lat and lng. The activity keeps the instance in a locationBroadCaseReceiver field, which is nullable in ErrorUploadActivity and OrderReplyActivity and lateinit in SignABillActivity. It creates the receiver in initEvents or initListener and registers it for "com.gps.location" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and ErrorUploadActivity and SignABillActivity unregister it in onDestroy. In ErrorUploadActivity, a KDoc comment on the lat and lng fields also names the class. The only problem is the misspelling "BroadCase" for "Broadcast".

The fix is a pure rename: the inner class, the field, every use in registration and unregistration, and the comment mention. I am keeping each receiver as an inner class in its own activity. Pulling them into one shared type is tempting, since the classes look alike, but each writes to different state in its own activity. OrderReplyActivity's comment says its receiver also updates the address and address label, so a shared type would need callbacks, and that is more than a naming fix should do. Nothing else changes: the action string, the extra key, the not-exported flag, the nullable or lateinit declarations, and the onDestroy pairing all stay as they are.

Because the classes are inner and the fields are private, the rename should stay inside each file. I still need to search the whole project for any other "BroadCase" spelling, in other activities, strings or docs, so no stale reference is left behind. The compiler will catch a missed reference. No new test is needed beyond a build and a quick check that location updates still reach these screens.